On the status detail screen, closing the interstitial that appears after page changes also closes the screen, throwing the user back to the list mid-browse. Sending to WhatsApp glues the store link directly onto the end of the status with no break. Sharing sends the raw stored status, which can carry markup, instead of the plain text that copying already produces. The ads on this screen are never released when it goes away. Closing that ad should leave the user on the statuses, shared text should match what users read, and the link should sit on its own line.

Right now the `onInterstitialDismissed` callback on `inter2`, the ad tried on page changes, calls `finish()`. Its comment says this is deliberate, but it means a user who closes an ad while swiping statuses loses the screen. The WhatsApp button builds its text from `getStatus()` plus the store URL with nothing between them. Both it and the share button pass the stored status as-is, while copy puts plain text on the clipboard. The test for these buttons only passes because it compares against `getStatus()` rather than the plain sentence.

For the dismiss handler I'll call `inter2.loadAd()` instead of finishing. Once shown, an interstitial is used up, so a later page change needs a fresh load. Simply deleting `finish()` would keep the user on the screen, but every later attempt would find no ad loaded. For the text, I'll run the status through `Html.fromHtml(...).toString()` so share and WhatsApp send what copy already produces, and put a `\n` before the store link. Since these ad objects live as long as the activity, I'll add an `onDestroy` that destroys `adView`, `inter1` and `inter2` before calling super. `onBackPressed` still calls `backad()` and then `super.onBackPressed()`, so that path stays as it is.

In tests the SDK can't load its real implementation. Its fallback keeps each listener in a static map keyed by the ad's api proxy, so no real dismiss ever fires. To reach the listener set on `inter2`, I'll use reflection. I'll read the private `inter2` field on the activity, then `mInterstitialAdApi` on the ad. Then I'll look that up in `sApiProxyToAdListenersMap` on `DynamicLoaderFallback` and call `onInterstitialDismissed` directly. This is tied to SDK internals and may break on an upgrade. The alternative is exposing the listener from the activity just for tests, which I'd rather not do. The `loadAd()` call the handler now makes goes through the same fallback, which probably just does nothing.

The test should pin three things. In `adsRunWithoutAnAdLoaded`, after the page-change count stays at 4, dismissing `inter2` must leave `isFinishing()` false. In the copy/share/WhatsApp test, the expected status becomes the literal plain sentence rather than `getStatus()`. That makes copy, and probably share, check against the readable text, and WhatsApp must equal that text, a newline and the store link. The back-press check afterwards still exercises the teardown, now with `onDestroy` in place.